Renaming a device from its detail screen needs to save the new name to the device's stored row, but there is no single place to get the shared database. Each caller repeats the lazy setup itself, and the 1→2 migration is typed against unclear classes that need casts. The bundled companies database is also copied to a folder built by hand from "/data/data/" plus the package name, which may not be where Room opens the database. I want one shared way to obtain the database, a readable migration, and the asset copied into the app's real databases directory.

Right now `AppDatabase` declares `MIGRATION_1_2` as an `h.r.n.a` whose `a(h.t.a.b)` method casts the argument to `h.t.a.f.a` and calls `.f.execSQL` to add the `id` column to `Products`. I am retyping it as a Room `Migration` with `migrate(SupportSQLiteDatabase)`, so the `execSQL` call needs no cast. `AppDatabase_Impl` moves to the same Room and SQLite types, so both sides agree. The null check on `database` stays. `DatabaseInstaller`'s constructor marker changes from `j.m.c.e` to `DefaultConstructorMarker`, which matches the Kotlin `Intrinsics` import the listener now uses.

The rename dialog's OK handler has to reach the DAO. Copying the double-checked builder block a third time is the wrong move, so I am adding a static accessor on `AppDatabase`. It checks the volatile `instance`, locks on `lock`, checks again, and then builds "companies.sqlite" with the same builder flags and `MIGRATION_1_2`. `DeviceStatusListener` still inlines its own copy, which now also registers `MIGRATION_1_2` instead of `callback`. Both paths write to the same `instance` under the same lock, so whichever runs first wins and the other reuses it. Folding the listener onto the accessor probably belongs in a follow-up.

In `prepareDatabase`, the hand-built path assumes the data directory sits under "/data/data/<package>". I am asking the context for `getDatabasePath(CompaniesDbHelper.DATABASE_NAME)` and taking its parent plus "/", so the helper checks the folder Room really uses. That probably relies on `DATABASE_NAME` naming a file in that same directory, which still needs a look. An existing file is still never overwritten.

Tests should pin down three things. Repeated calls to the accessor return the same object. A version-1 database gains the `id` column on open. The installer's output directory equals the parent of the context's database path.